In the device-information helper, `isGpsAvailable` stores its result in a variable named `onlyGps`. The name suggests "GPS is the only provider" when it really means "the GPS provider is enabled", which misleads readers. `isLocationEnabled` also declares its result variable long before it is assigned. Both should read clearly, with no change in behaviour.

`isGpsAvailable` starts with a false flag. It asks `LocationManager` whether `GPS_PROVIDER` is enabled, swallows any exception, and returns the flag. The local variable is called `onlyGps`, but nothing checks other providers, so the name misstates what the value means. Renaming it to `gpsEnabled` matches what `isProviderEnabled` reports. The logic stays the same, including the false result when the service lookup or call throws.

In `isLocationEnabled`, `isEnabled` is declared as an unassigned `val` above the try block and assigned only after the comment about `LOCATION_MODE_OFF`. I'll declare it as a `val` at the point of assignment. It is still immutable and is still read by the `CU_DEBUG` log line. A missing setting still leaves `locationMode` at 0, which counts as off. Both variables are local, so no callers need to change. Tests only need to confirm that the results are unchanged: GPS enabled versus disabled, and location mode off versus any other mode.